Several synchronized blocks in the neighbors screen cram the lock, the loop or call, and the closing braces onto a single line. The `} }` endings are hard to read and make it easy to misjudge where the lock ends. The same one-line style appears around the radio-generation counter in the logfile view model. I want these blocks laid out in the usual multi-line form, with each body indented inside its lock, so a reviewer can see at a glance what is guarded. Behaviour must stay exactly the same.

Today `neighborPaths` is locked in four places. Two blocks iterate it with forEach: one stops every series except the serving cell "99999", and one adds -999 for inactive neighbors. Two blocks hand the map to `binding.neighborGraph.setSeries`. The comments explain why: iterating the synchronized map without its lock can throw if another thread puts into it, and the graph copies the map. Those reasons are sound, but the layout hides them. The lock and forEach share one line, and the ends are squashed into `} }`. In a body with a nested if, it is hard to tell which brace closes the lambda and which closes the lock.

The fix is layout only. I give each synchronized call its own opening line, indent the forEach or setSeries call one level inside it, and close the lock with a brace on its own line. Every statement inside stays as it is, including the `neighborPaths[id] = r` write-back. I also keep the existing comments, splitting the setSeries one so the note that the graph copies the map sits on the lock line. I could merge the loop into the synchronized call with a helper, but that would change the structure. This task is purely about readability.

The counter block in the logfile view model has the same `synchronized(it) { when ... } }` shape, so I reindent it the same way. Every branch, including the else that counts empty strings as unknown, stays as it is. No test can tell layout apart. The existing behaviour is what matters, and a compile plus the current tests should be enough. If anything, a check that concurrent updates still leave the counts and series correct would confirm nothing moved outside a lock.